The push-registration and campaign-tracking code calls its library helpers through single-letter method names such as `a`, `b`, `f`, `i` and `c`. Some of these are overloaded with different meanings, like `a(this)` next to `a(this, senderIds)`. No reader can tell from a call site whether it checks the device, reads the stored registration id or builds a tracking map, so reviewing or changing the startup flow is guesswork. Every screen that registers for push, and the tests that read the registration id, should call these helpers by descriptive names. Behaviour must not change.

On start, this screen checks that `ServerConfig.SERVER_URL` and the sender id are non-null. It then calls `GCMRegistrar.a` and `GCMRegistrar.b`, registers `pushReceiver` and reads the stored id through `GCMRegistrar.f`. If the id is empty it calls `register`. Otherwise `GCMRegistrar.i` decides whether the device counts as already registered on the server. `buildCampaignParams` builds a campaign map from the intent URI using a class called `ao` and its overloaded `a` methods. One-argument `a` parses a URL, two-argument `a` sets a key, and no-argument `a` builds the map. The call in `onCreate` uses `ao.b()`. None of these names says what the call does, and I can only recover their meaning from how they are used.

I want every call site to use descriptive names: `checkDevice`, `checkManifest`, `getRegistrationId`, `isRegisteredOnServer` and `onDestroy` on `GCMRegistrar`, and `MapBuilder` with `createAppView`, `setAll`, `setCampaignParamsFromUrl`, `set` and `build` for analytics. I could add a local wrapper that gives the cryptic calls readable names, but that adds a layer and leaves two sets of names in use. Calling the descriptive methods directly is simpler. The overloads need care. In `NotificationActivity`, `a(this, String[])` is registration, not the device check, so it becomes `register`, while `a(this)` becomes `checkDevice`.

The rename is not limited to this class. `reg_pg`, `Splashscreen` and `NotificationActivity` repeat the same registration sequence, and two of them also call `c` from `onDestroy`. `StartFlowsTest` reads the registration id through `f`. All of these have to move in the same change or the project will not compile. I still need to search for any other caller of the old names.

Control flow has to stay exactly as it is. The empty-string comparison on the registration id, the order of the device and manifest checks before `registerReceiver`, and the branch taken when the device is or is not registered on the server all remain. For campaign params, a null URI still returns an empty built map. A `utm_source` parameter still triggers URL parsing. Otherwise a non-null authority still sets `&cm` to `referral` and `&cs` to the authority. The map built in `onCreate` is currently not passed anywhere afterwards, which deserves its own look later. Tests should pin down the three campaign-param cases, and should check that the start flow still yields the same user id from the registration id it reads.